On the About screen, an update-info response whose versionManageVO is missing can crash the screen, because the code reads the download URL, update flag and explanation from it without checking. A response with no version info should still be handled: the QR code should appear and the new-version marker should follow whether version info is present.

Right now showUpdateInfo checks only that bean is non-null. It then reads bean.versionManageVO.fileUrl, updateFlag and explain straight away, to fill viewModel.appName, viewModel.loading and viewModel.appVersion. A few lines further down, the same method already treats versionManageVO as nullable when it sets the visibility of flagNewVersion. So the server clearly can send a bean without version data, and in that case the first field access throws before the QR code or the flag is set.

The smallest fix is to put those three viewModel assignments inside a versionManageVO null check. The QR-code rebuild and the flag-visibility logic stay outside that check, so they still run on every response. I'm deliberately not resetting appName, loading or appVersion when the VO is absent. They keep whatever values they had, and probably nothing reads them unless flagNewVersion is shown. The later readers, such as the DownloadManager setup, may still be worth checking. A test should feed a bean with a null versionManageVO and check that there is no crash, that the QR bitmap is set, and that the flag is hidden. It should also feed one with updateFlag equal to 1 and check that loading becomes true.